The skill procedure for the AI-controlled Sukuna wraps the registered cooldown and cursed-technique effects in explicit MobEffect casts before building effect instances. This adds noise and an extra import. The same pattern shows up elsewhere in the addon. I want these calls cleaned up so they read plainly, with no change to which effects are applied or for how long.

In AiSukunaSkillProcedure, once a skill is chosen, the code stores it under the "skill" key. It then applies two effects through m_7292_: COOLDOWN_TIME for cd ticks and CURSED_TECHNIQUE for Integer.MAX_VALUE, both at amplifier 0 with the two false flags. Each effect supplier's get() result is cast to MobEffect first. The cast is probably redundant, because the registry objects likely already yield a MobEffect subtype, which would be the only reason the cast ever compiled. That is worth confirming against the effect registry before dropping it. Once the casts go, the MobEffect import has no remaining use here, so it goes too.

The alternative would be to change how effects are fetched or to add a helper. That is more than a cleanup needs, so I'll just remove the casts and keep the arguments as they are. The same redundant cast appears in ShadowMovementLogicProcedure's HIDING_IN_SHADOW check, and I'll drop it there as well. There is no new behaviour to test. The build compiling cleanly is the main check. A quick in-game run should still show Sukuna receiving the cooldown and cursed-technique effects after picking a skill.